The main activity presenter has several statements that do nothing useful. In a few places `EventLog.getInstance()` is called and its result thrown away, right before the same call is made again. Elsewhere `getClass()` is called on a local purely to force an early NullPointerException, with comments explaining the trick. These lines make the animation, ad-pause, logging and camera paths harder to read and suggest a purpose they do not have. The goal is to clear out this noise and keep every path's real behaviour intact.

There are two kinds of dead statements. The first is a bare `EventLog.getInstance()` whose result is unused. One sits in the exception handler before `if (e.getMessage() != null)`, and one sits before `if (EventLog.getInstance().enabled)`. In the second spot the very next line calls `getInstance()` anyway, so the bare call adds nothing. In the handler, the instance is only fetched inside the branch, so when the message is null nothing touches the logger any more. `getInstance` is probably a plain lazy singleton accessor, but I still need to confirm it has no side effect that the null-message path relied on.

The second kind is `animations.getClass()`, `pausedAds.getClass()` and `activity.getClass()`. They exist only to throw NullPointerException at a chosen point. Dropping them does not make a null field acceptable; it only moves where the failure happens. In the panel-hide path and `animateIcon`, a null `animationHelper` would now fail on `animations.hidePanel` or `animations.arrowUp`, after `clearAnimation()` has already run on the overlay or image view. That side effect is harmless. In the pause path, a null `admobAds` fails on `pausedAds.bannerView` right after the `onPause` debug log line. In the camera path, `releaseCamera()` already runs before the removed check either way. A null activity would now reach `ProcessCameraProvider.getInstance(activity)` and probably fail inside CameraX, which I should check. I could replace these with explicit null guards, but that would quietly change behaviour by skipping work instead of crashing. I am keeping this a pure cleanup.

No other code needs to change. A test should check that the log menu still appears exactly when `EventLog` is enabled, and that the panel and icon animations still start with a valid helper.